Every test in the notification test class carries a trailing comment that opens with a numbered "job N:" label before the description of what the test checks. The same labels run through the purchase tests too. The numbers mean nothing to a reader of the code: they don't match test names or any ordering the runner uses, and they go stale as soon as a test is added or reordered. Strip these labels so each comment just says what the test verifies. The tests' behaviour and assertions stay exactly as they are.

Each test method in NotificationTest has a comment after its @Test annotation: scheduleAndCancel, alarmPostsAndGroups, pushRegistration, pushPostsNotification and wakeLockReleased. Each comment starts with "job 1:" through "job 5:" and then describes what the test checks. Examples are that scheduling sets an RTC_WAKEUP alarm, that a second fired alarm is grouped into summary 1337, and that the wake lock is released even for an unknown action. The descriptions are useful. The "job N:" prefix is not. It is an ordinal that nothing else refers to. It duplicates what the method name already identifies, and it forces renumbering whenever tests move. PurchaseTest uses the same convention with jobs 1 through 7, so the cleanup belongs in both classes together.

The change is purely textual. I drop the "job N: " prefix and keep the rest of each comment word for word. I could rewrite the comments into fuller Javadoc or rename the methods to carry the description. That would churn more than needed, and the current one-line descriptions already read well next to the annotation. I am not touching any assertion, helper call or method name, so the test bodies stay unchanged.

The main risk is an accidental edit to code while doing a search-and-replace on "job". Those strings appear only in these comments here, but I should confirm nothing else in the project searches for or prints these labels, such as a script or documentation that cites "job 3". That still needs a look. No new test is needed, because behaviour is unchanged. Running the existing suites should show the same tests passing. A quick grep for "// job" afterward should come back empty across both test classes.